The device manufacture dialog loses its data when Android recreates the fragment, for example after a screen rotation or when the app process is restored. The recreated fragment has no manufacture and no time formatter, so showing the dialog then fails or shows nothing useful. The dialog should keep showing the same device details across these lifecycle events, just as it does on first display.

Right now createInstance builds a BleManufactureDialogFragment and sets two plain fields directly: manufacture and currentTimeFormat. onCreateDialog uses both without null checks. That holds only for the instance built through the factory. When the framework recreates the fragment, it calls the no-arg constructor, and neither field gets set. Nothing from the factory survives the recreation, so the dialog is probably broken after rotation or process death. The fix is to put the manufacture into the arguments Bundle under the existing DEVICE_TAG as a Serializable, and read it back at the top of onCreateDialog. Arguments are the one piece of fragment state the framework restores for us, so this beats saving into onSaveInstanceState, which the factory path would never fill on first show. I'm assuming BleManufacture is Serializable; that needs a check.

The formatter takes nothing from the factory, so I'll just initialise it at the field declaration. Every instance, recreated ones included, then gets its own. The comment on createInstance needs updating to say the read now comes from the arguments. BalanceDialogFragment has the same flaw with its byte array, so it gets the same treatment with putByteArray. A test should recreate the fragment, through rotation or an activity recreate, and check that the dialog still shows the same manufacture fields and a formatted time.